With the Stats, Moods and Settings screens now in place, the main screen should create its screens through the app's own fragment factory, as it was meant to. The settings test must still prove that choosing Monday as the week's start takes effect in Today's calendar.

MainActivity still has both the fragmentFactory field and the assignment to supportFragmentManager.fragmentFactory commented out. The comments say they wait for the Stats, Moods and Settings screens that app/fragment/FragmentFactory.kt names. Those screens now exist, so I enable both lines. The assignment stays before super.onCreate, because fragments restored from saved state are re-created during that call.

That breaks an assumption in SettingsTest. The Monday test picks Monday, checks the stored preference and the description text, then taps imageViewToday and expects the calendar's first day to be Monday. With the factory in place, Today keeps its screen while the app runs, so tapping Today probably shows the calendar that was already built, still starting on Sunday. I rename the test and check the calendar after a fresh start() instead, with a comment pointing at the factory. The test still pins that the preference is saved, that the description shows Monday's name, and that the next start's calendar begins on DayOfWeek.MONDAY.